The congestion-favorite screens don't compile. They refer to the callback interface and the all-location result type by names like `CongestionReporterCommand$ICongestionReporterCallback` and `GetAllLocation$AllLocation`. javac cannot resolve these nested types when they are written that way. The screens should refer to the nested types properly so the project builds again, and their behaviour should not change.

Right now the city-congestion add-favorite state imports `CongestionReporterCommand$ICongestionReporterCallback` and `GetAllLocation$AllLocation` as if they were top-level classes. It implements the first and takes the second as the parameter of `onAllLocationResult`, which it leaves empty. In binary names, `$` is the separator for nested types. A normal Java reference needs dotted access through the outer class. These imports therefore probably don't resolve, and the class won't compile. `CongestionCityListState` has the same pattern.

I'll import the outer classes. `CongestionReporterCommand` is already imported, and I'll add an import for `GetAllLocation`. Then I'll write `CongestionReporterCommand.ICongestionReporterCallback` and `GetAllLocation.AllLocation` where they are used. Importing each nested type directly by its dotted name would also work. Qualifying through the outer class keeps the origin of each type obvious and needs one import fewer. Nothing about behaviour changes. The `onAllLocationResult` override stays empty, and the other callback methods keep their signatures. Other states or adapters that implement this callback probably have the same `$` references and need the same fix, so I'll search the project for `$I` and `$A` in imports. The build itself is the test: both states should compile, and `@Override` on the callback methods should still bind to the interface.